The food search dialog in Tab4Fragment sets its input type with a bare number, and the other fragments' dialogs and the search activity's toasts do the same. Nobody reading the code can tell what that number means. These should read as named Android constants so the intent is clear and easy to maintain, with no change in behaviour.

In Tab4Fragment, the search dialog is built with QMUIDialog.EditTextDialogBuilder and calls setInputType(1). That literal happens to equal InputType.TYPE_CLASS_TEXT, which gives a plain text field. Written as a number, it tells the reader nothing and invites mistakes if someone edits it. Swapping in the named constant keeps the runtime value the same and makes the intent obvious. I could add a text variation flag while I'm here, but that would change keyboard behaviour, and the goal is readability only.

This fragment needs a new import of android.text.InputType. The same literal appears in Tab2Frament, Tab3Frament and HomeFrament, so I'm fixing them the same way for consistency. FoodSrachActivity passes 0 as a toast duration, and I'm replacing that with Toast.LENGTH_SHORT. Since the values don't change, there's no new behaviour to test. A build check is enough, plus a quick manual look that the dialog still brings up a normal text keyboard.